When a lesson starts playing from its dialog, the media notification always treats the current track as position 1, whatever lesson was picked. The notification's position, and anything that depends on it such as the previous/next controls, should match the lesson actually playing.

In the playback-start callback, the code already passes lessonList.get(index) to CreateNotificationMP.createNot, so the lesson shown is correct. The position argument, though, is a hard-coded 1, next to lessonList.size() - 1 as the last index. The notification code probably uses that position to decide which controls to show or hide at the ends of the list, so every lesson looks like the second item. Passing index makes the position agree with the lesson already chosen. Nothing else in this callback needs to change.

The edge cases are the ends of the list. With index 0 or index equal to size - 1, the first-or-last handling inside createNot should now apply correctly, where before the first-item case never could. I still need to check that the notification compares position against the size argument in the same zero-based way. A test should start playback at the first, a middle, and the last lesson and confirm the notification's position and controls for each.